When loading more comments on the video detail page fails because of a network error, the loading indicator stays on screen and paging stays blocked, so the user can't try again. Likewise, when a like or unlike request fails or the server rejects it, the button still shows the new state. Both should roll back cleanly on failure.

In the comment-loading callback, onFailure only shows the "网络异常" toast. It leaves lv_loadingView visible and isLoadingData unchanged. If isLoadingData is still set, the scroll paging is probably blocked for good. commentPage has probably already been incremented before the request, so a retry would skip a page. The fix is to decrement commentPage when it is greater than 1, clear isLoadingData, hide lv_loadingView, and keep the toast. The guard keeps the page from dropping below 1 on a first-page failure. I still need to check where commentPage is incremented to confirm that assumption.

The like request updates the UI optimistically, and right now onSuccess does nothing. A non-zero JsonUtils.getErrorno result and a network failure both leave shine.user_is_like and tv_shine_like in the wrong state. I'll add a small revertLike helper keyed on the is_like value that was sent. It flips user_is_like back and restores the icon and color through setBtnColor. It is called from both paths, so the undo logic isn't written twice. Tests should cover that a failed page load leaves paging usable with the same page number, and that a rejected or failed like restores the original state.